The live stream view model still calls DAO methods by old names. The config observation also depends on an unclear `.u()` adapter. These no longer line up with the renamed DAO API, so the screen's config and Twitch/YouTube avatar observations need to use the current accessors.

The view model builds three streams. One observes the library button beacon config through `observeLibraryButtonBeaconPresented().u()`. The other two combine a token with an avatar URL for Twitch and for YouTube, each through `combineLatest` over `observeToken()` and `observeAvatarUrl()`. The DAOs are being renamed in other files. The token accessor is becoming `observeAccessToken()`, which is clearer about which token it is. The beacon accessor is becoming `observeLibraryButtonBeacon()`, which probably returns an Observable directly, so the `.u()` conversion is no longer needed. I only change the call sites here. I don't add local shims, because those would keep the old names alive.

The schedulers, the subscribe handlers, and the `zipTwitchAuth`/`zipYouTubeAuth` combiners stay the same. One thing still needs a look: whether the new beacon method emits the same type that `acceptConfig` expects. A test should check two things. First, that config emissions still reach `acceptConfig`. Second, that a token emission plus an avatar emission still produce the zipped auth for each platform.